When heart-rate data for a day arrives from the bound bracelet, the heart-rate items stored for that date are wiped for every device, including those of bracelets bound earlier. Users who switch bracelets lose the other device's heart-rate history for that day. Deleting heart-rate items by date should only touch the currently bound device, the same way the other per-day deletes already work, so that each bracelet's readings for the same date stay intact.

Today DBHelper.deleteHealthRateItem(Date) builds a delete query that filters on HealthHeartRateItemDao.Properties.Date alone, and its comment admits that it removes the date's items under every RateDataId. ProtocolUtils.deleteHealthRateItem(Date) passes the date straight through, and its doc comment says outright that, unlike the other deletes, it is not limited to the bound device. When heart rates for a day come in, as through CallBackHeartRateData, probably the day's old items are cleared first, so another bracelet's 80 bpm reading for that date disappears too.

I want the DBHelper method to take the device id and filter on both Date and RateDataId inside qb.and(...), which matches how the sport deletes are already scoped. The ProtocolUtils wrapper keeps its Date-only signature so its callers need no edits, and it supplies getBindId(). I could leave the wide delete in DBHelper and filter afterward, but narrowing the query itself is simpler and consistent. The misleading comments in both places go away. Any other caller of the DBHelper method still needs a look, since the signature changes.

DBHelperTest has to change: it currently asserts that OTHER's items are gone after a date-only delete. It should now delete for DEV only and assert that DEV's d5 items are empty, OTHER keeps its 80 reading, and DEV's d6 value of 90 survives. In the protocol test I bind a second MAC, add an 80 bpm item for it on day 5, and feed a 78 reading through CallBackHeartRateData. The test then checks that the bound device sees 78 and the upload flag, and that the other device still reads 80.